The group repository does not yet serve as the group gRPC data source that callers expect. Its call helpers return an untyped result, so every caller has to cast the payload. The repository also has no entry points for listing members, adding a member, leaving a group, removing a member or updating group settings. I want it to satisfy the data source contract, with typed results for each call and the same token refresh, error reporting and UNAVAILABLE retry behaviour as today. Feature code should then get group operations and typed results straight from the repository.

Right now `executeCall` takes a block returning `Any?` and gives back a bare `ResultState`. It runs on `ioDispatcher` and wraps the block in an `UnauthenticatedRetryLambda` object built from `ExceptionCaptureAction(block) { capturedException = it }` and the token refresh handler. On an error it tracks the error code, falling back to "UNKNOWN" when the code is null or blank. If an exception was captured, it reports a `RuntimeException` named after the exception class, with that exception's stack trace, under a `MonitorContext` built from positional arguments. `callWithRetry` calls `executeCall` again only while the error code is UNAVAILABLE, waiting longer before each attempt. Because the result carries no type, the repository cannot provide methods like `listMembers` that promise a `ResultState<ListMembersResult>`.

My plan is to make both helpers generic: a block returning `T` yields `ResultState<T>`. The data source interface now lives in `remote` and declares `executeCall` with that same generic signature, so the repository's version becomes an override. The refresh-and-retry wrapper is now a function, `unauthenticatedRetryLambda(block, handler)`, and it still returns an untyped value. From the new `CallClick` helper I can see that a block returning a `ResultState` keeps it, any other value becomes `Success(value, 200)`, and a throw becomes an `Error`. So at runtime the payload really is the block's `T`. I cast the result to `ResultState<T>` under a suppressed unchecked warning rather than threading generics through the whole auth layer, which other services probably share.

For exception capture I want to drop the callback that closes over a local var and pass a `Ref.ObjectRef<Throwable?>` holder instead. `ExceptionCaptureAction` can then write the throwable straight into it, and I read `captured.element` after `withContext` returns. This means `ExceptionCaptureAction` has to change to accept the holder and expose `execute()`, and I still need to look at its other callers. The reporting context switches to named arguments, `feature = "group_grpc"` and `source = endpoint`, which matches how `Analytics.trackGrpcError` builds its context. That leaves the remaining `MonitorContext` fields at their defaults, so the old trailing 5 is no longer passed.

The operations follow the interface's split. `listMembers` goes through `callWithRetry`, so it retries on UNAVAILABLE. `addMember` and `updateGroupSettings` go through `executeCall` only. `exitGroup` and `removeMember` return the raw action result and are expected to be wrapped in `executeCall` by the caller. The constructor becomes `internal` so construction stays inside the module, probably behind DI, while the interface is what other modules depend on.

Some edge cases matter here. `CallClick` rethrows `CancellationException`, so cancellation must not turn into a tracked error. The new `FatalError` and `AbortException` are described as passing through the capturing wrappers unrecorded, so `captured.element` should stay null for them, though I still need to confirm `ExceptionCaptureAction` does this. When the holder is empty, only the error code gets tracked. A blank error code still reports "UNKNOWN".

Tests should cover the following:
- a typed success flows through `executeCall` unchanged;
- a plain return value becomes a success with code 200;
- an error with a captured throwable produces one `captureException` call with feature "group_grpc" and source "GroupService.<name>";
- an error without a throwable only tracks the code;
- `listMembers` retries while UNAVAILABLE comes back, and `addMember` makes a single attempt;
- an UNAUTHENTICATED failure triggers the token refresh handler before the retry.